Several XML export classes each keep their own private copy of the XML-escaping routine, and the copies disagree. Some escape apostrophes and some do not, and the category exporter's copy throws on a null value while the others pass null through. The same text should come out escaped the same way in every section of the export, with one definition to maintain.

Today ExtractDevices, ExtractController and ExtractContacts each have a private escapeXml that handles &, <, > and " and passes null through. ExtractCategory's version also escapes the apostrophe but calls replace on its argument directly, so a null would throw; its caller guards against that. ExtractAgents and the xmlEscape in ExtractLocation use a StringBuilder loop that covers all five characters and return null for null. So whether a value's apostrophes are escaped depends on which section it lands in. I'll delete every private copy and point all call sites at one static helper on XMLExport. A single helper, rather than patching each copy to match, removes the drift for good.

The shared helper must return null for a null input without throwing. ExtractDevices passes metadata values and descriptions that may be null straight into string concatenation, and ExtractController does the same for descriptions, so a throwing helper would break those exports. Ampersand has to be replaced before the other entities are produced, or they get double-escaped; the loop form avoids that naturally. All the attributes are double-quoted, so escaping ' is harmless and I'd include it everywhere. Other exporters not covered here may define their own copies, and those still need a look. Tests should pin down each of the five characters, a string that already contains "&amp;", the empty string, and null.